LapBinding, and the other layout binding classes with it, do not line up with the data-binding runtime classes this project builds against. They name a component type and call or override base members under names that the runtime here does not appear to declare, so they are likely to fail to compile. Every binding class should build against that runtime and keep its current behaviour: view slot mapping, dirty-flag tracking and rebind requests.

Today LapBinding's public constructor takes an androidx.databinding.DataBindingComponent and hands it to ViewDataBinding.mapBindings with a length of 3 and viewIndexMap. The private constructor passes slots 2 and 1 to the base as first and second text, clears the root LinearLayout tag, stores itself under R.id.dataBinding and then calls invalidateAll. invalidateAll, hasPendingBindings and executeBindings carry @Override and work on dirtyFlags, and invalidateAll also calls requestRebind. The trouble is probably that the runtime's ViewDataBinding and component type use other names: c_2 for the component, j for the mapping helper, h, g and e for the three overridden methods, and k for the rebind request. If so, @Override does not match and the calls do not resolve.

I will rename only the references and keep every body as it is. Adding bridge methods or a wrapper component type to keep the long names would leave two sets of names to maintain, and it would not fix @Override against the real base. The slot indices, the array length, the reversed text order and the call to h at the very end of the constructor, after all fields are set, all stay the same.

LaunchBinding, MemoryItemBinding, AlarmEditBinding2 and AlarmRingBinding2 need the same change. The shared base classes, such as DualTextBaseBinding, and any callers of the old names still need a look. A test should inflate the layout, check that g() is true right after construction, then that it turns false after e(), and that h() sets it back to true.